The receiver builds its intent filter and registers itself in two places: the constructor and setActionName. The two copies already test the category-required flag differently. Registration should behave identically in both paths, so a later fix cannot reach only one of them.

Right now the constructor builds an IntentFilter with the action, adds the category when CatReq is set, and registers with applicationContext. setActionName unregisters and then repeats that same sequence. The only real difference is the condition: the constructor tests the flag directly, while setActionName uses Boolean.TRUE.equals(catReq). This is plain duplication that has already started to drift. I want one private helper that takes the action name, builds the filter, adds the category when required, and registers. The constructor calls it after setting its fields, and setActionName calls it after unregistering.

In the helper I want a single plain test of catReq. Before I settle on that, I need to check how the field is declared. If it is a Boolean wrapper, the no-arg constructor might leave it null, and plain unboxing would then throw when setActionName is called on such an instance. A test should confirm that a receiver built with the flag set registers with the category, that one built without it does not, and that setActionName re-registers under the new action.